Several classes refer to Android resources through nested-class names like R$string, R$dimen and R$layout and import them one by one. This form is unusual and hard to read, and it does not fit the usual R.string style. Resource references across the app should use the standard R.<type>.<name> form from a single import of the app's R class, with behavior unchanged.

In DeliverableRequirementView, the two formatted labels get their format strings through R$string, imported as its own class. The number-of-deliverables label receives the delivered count and then the required count. The type label is set only when getType() is non-null. The R$string form is a nested-class binary name. It is unclear why the sources spell it this way, but the standard R.string access names the same inner class, so replacing it should not change which resource is loaded.

I import com.evdedor.android.R and use R.string.assignment_details_deliverables_requirements_num_deliverables and R.string.assignment_details_deliverables_type. The format arguments, their order and the null check stay as they are. The same substitution runs through other classes, such as adapters, holders, fragments and UserFriendlyException, for R$dimen and R$layout too. I need to check that no file ends up with duplicate R imports after merging R$layout and R$string. There is no new logic. A compile check, plus a test that the label text is still built from the same format string and arguments, is enough.